The composable lambda wrapper classes still carry placeholder parameter names such as obj, obj2, z, i and i2. This makes it hard to tell which argument is the composer, the changed flags or the row data. The parameters should be renamed to say what they mean, with behavior unchanged.

Today RowContentWrapper's constructor takes (Object obj, boolean z, int i, int i2) and stores them into $row, $english, $$dirty and $$changed. Its E method takes (Object obj, Object obj2), casts obj to v.n_2 as the composer, and unboxes obj2 as a Number without using the value. The switch then runs on $$changed. The names give no hint that i2 selects the variant, which decides whether $row is cast to u2.d_2 (case 0) or to s.z_2. A mismatch there throws a ClassCastException, so clear names matter. I'll rename them to row, english, dirty, changed, composerArg and changedArg, matching the fields they feed.

This is purely a rename, so no logic, field or cast changes. The same treatment applies to the sibling lambda classes (TextLabelContent, ThemeContentLambda, PeakHourRowLambda and others), so the naming stays consistent. In PeakHourRowLambda the local i becomes rowKind. Existing tests should keep passing. A useful check is that each variant still casts $row to the expected type.